The adapter that exposes a plain future as a data source calls helpers with unclear, one-letter or mismatched names, so it is hard to read and easy to break. It should use clear, consistent names for reading the result, wiring up the future and cleanup, with behaviour unchanged.

Right now `create` wires the future to the adapter through `FutureToDataSourceAdapter.addCallback`. `getResult` returns null until `hasResult()` is true, then reads the value through `Futures.a`, a name whose meaning is unclear. The empty hook is `releaseResources`. The base class hooks are probably being renamed at the same time to `bindFuture` and `closeResult`. If so, this subclass has to follow, or it stops compiling or silently stops overriding. For reading the value I'll switch to Guava's `Futures.getUnchecked`, the same call the closeable sibling adapter is moving to. That keeps both adapters reading the future the same way. I'll keep the `@Override` annotation on the renamed hook so a mismatch fails loudly.

`closeResult` stays empty because a non-closeable value owns nothing to release. The `hasResult()` guard still matters. `getUnchecked` on a failed future throws an `UncheckedExecutionException`, so it should only be reached once the future has succeeded. It is worth a look that `hasResult()` really stays false after a failure. A test should pin down four things. `getResult` is null while the future is pending. It returns the value after the future succeeds. It does not throw after a failure. Closing the source leaves the value untouched.